Vehicle still imports Array and Pool from the old in-project utils package. It also passes a whole Vector2 to Matrix3's translate. The rest of the game code is moving to the libGDX utilities, so this class needs the same switch. Until it has it, Vehicle does not build together with the classes around it.

Vehicle imports Array and Pool from utils. In the polygon update it resets the shared matrix with idt(), then calls translate(center) and rotate(rotation) before transforming the vertices. Other classes in app.game are being moved to com.badlogic.gdx.utils.Array and Pool. AirMeter and ParticleSystem, for example, now pass the x and y components to setToTranslation instead of a vector, and the Matrix3 they use probably no longer takes a Vector2 overload. I'll change the two imports and call translate(center.x, center.y).

The idt() call stays first, because the shared matrix keeps whatever its last user left in it. The translate-then-rotate order stays the same, so the transformed vertices should come out as before. I still need to check that every Array and Pool call in Vehicle (size, get, obtain, free) exists in the gdx versions. A test should confirm that a rotated Vehicle's vertices match the pre-migration output for a known center and rotation.